The column-count setup in BlocksListNavViewController compares the screen orientation against the bare number 2. A reader can't tell from that number that it means landscape. The check should say what it means directly, so the choice between landscape and portrait column counts is clear and easy to maintain. The behaviour should stay the same.

In the init block, the column count for the StaggeredGridLayoutManager depends on whether getHostFragment().resources.configuration.orientation equals 2. If it does, navDoc.getLandscapeColumnCount() is used, and otherwise navDoc.getPortraitColumnCount(). The value 2 is Configuration.ORIENTATION_LANDSCAPE, so the logic is right but hard to read. Anyone checking the branch has to recall Android's orientation values, and a bad edit to that number would quietly send landscape screens to the portrait count. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. I'm keeping the equality check as it is and not rewriting it as a portrait check, because ORIENTATION_UNDEFINED and other values should keep going to the portrait count as they do now.

The compiled check is identical, so behaviour does not change. A test could fake the configuration in landscape and in portrait and confirm which column-count getter gets used.